When a player is logged in by mail and recharges by phone bill, they first have to bind a phone number. After binding succeeds and they back out, the recharge-mode page appears more than once in the navigation history, so they have to step back through duplicates. Binding should return to the modes, leaving exactly one mode list behind.

The flow runs from the user centre through 充值 to the mode list, then 下一步, which asks for a bound phone. Binding means typing the number, requesting and entering the code, and confirming. When binding finishes, the code probably pushes a fresh mode list onto the Navigator rather than unwinding back to the one already on the stack. The dialog looks right, but the back history now holds two mode lists. Confirming the code also starts an in-progress step shown as 正在处理..., so the result has to be checked after that clears. I still need to look at how the bind completion chooses its next page. Returning to the existing mode list, or popping the bind pages, is better than opening a new one. It keeps one history and avoids re-fetching the modes.

The test in RechargeTest needs to pin this down. After binding, I pick the showing Navigator from ShadowDialog's shown dialogs, because several dialogs may exist and only the visible one matters. I press back twice, expect 选择充值方式 to be shown, and count its entries in dump(). Exactly one is allowed, so splitting on the title marker must yield two parts. Passing dump() as the assertion message makes any failure show the whole stack.